The theme manager's two accent colours have names that do not say what they are for. The row circles, header badge and cache icon all read them. Code that tints views should say plainly which colour is the base layer and which is the overlay, so the tinting logic is easy to follow.

In getView I tint two stacked round backgrounds. The first gets Lounge.themeManager.primaryColor with MULTIPLY at alpha 60 - i. The second gets secondaryColor at alpha i, where i is 60 * progress / 100. The two alphas always add up to 60, so each row blends from the first colour towards the second as its position grows. The names "primary" and "secondary" say nothing about this. One colour is the base of the blend and the other is laid over it, so I am renaming them to baseColor and overlayColor.

I will rename outright and not add aliases, so that each value has only one name. The theme manager probably needs the matching rename. Every other reader needs it too: ArtistAdapter2, ArtistAdapter3, the cache icon in MusicPlayerFragment2 and the artist header in AudioListFragment2. I still need to search the project for any remaining use of the old names. Nothing should change at runtime. A test should check that the alpha pairs stay the same (45 and 15 for the first of four rows, 0 and 60 for the last) and that the tint colours are the same values as before.